In the login navigation directions, reading the isFromPastBooking or isFromBoardingPass argument crashes when that argument is absent from the arguments map or is not a Boolean. These getters should return false in that case, so navigating to login without those flags works.

Right now getIsFromPastBooking and getIsFromBoardingPass fetch the value from the arguments map, cast it to Boolean and call booleanValue(). When the key is missing, get returns null and unboxing throws a NullPointerException. When something other than a Boolean is stored under the key, the cast throws a ClassCastException. A caller that builds the directions without these flags therefore crashes as soon as a getter is called. I'll compare with Boolean.TRUE.equals(...) instead. That gives true only when a real Boolean true is stored, and false for null, false, or any other type. That covers both failures in one expression and keeps the return type a primitive boolean.

An explicit containsKey check would also work, but it is wordier and still fails on a wrongly typed value. I'm leaving the jacoco probe lines alone. A test should check three cases for each getter: true when the stored value is true, false when it is false, false when the key is missing, and no exception in any of them. I'll also look at whether other getters in this class use the same cast-and-unbox pattern.